The API service can link a UQ account only with the existing linkage request body. The app also needs to request Hong Kong and Taiwan promotion coupons and to trigger the drop-ins account migration. This would let the new coupon and feed modules reach these backend endpoints through the same service.

RenleRiaService is the Retrofit interface. Today it has one linkUqAccount that posts a LinkageRequestBody from the entities package to "accounts/link" and returns Single<CouponResponse>. The coupon code in app.coupon.domain and the feed code in app.feed.model probably keep their own request types, so they cannot call that method. There are also no methods for the "coupons/hk", "coupons/tw" or "accounts/drop-ins-migration" endpoints. I'll add a linkUqAccount overload that takes app.feed.model.LinkageRequestBody. It gets a fully qualified name because the simple name clashes with the existing import. I'll also add promotionHkCoupons, promotionTwCoupons and dropInsMigration. The first two return Single<CouponResponse>. The migration returns Completable because I expect no response body, though I still need to confirm Completable is imported.

The unused android.provider.Settings import comes out. The new imports are HkRequestBody and DropInsMigrationRequest. I'm not redefining these types here, so the domain and feed modules must actually declare them. The repositories that call these methods change in other files. Tests should check the HTTP path and method for each endpoint, that the request bodies serialize correctly, and that dropInsMigration completes on an empty 2xx response.